The goods detail screens still load their attribute web page over plain HTTP, and so do the app's API calls for goods info, comments, cart and lists. Every backend request and every embedded page should use HTTPS, so traffic to the shop server is encrypted and is not blocked by newer Android cleartext rules. The tests need to expect the new scheme.

Right now GoodsAttrPicFragment builds the web_attr URL as the shop's goodsDetail path plus the goods id, with an http scheme. GoodsDetailActivity, CategoryListActivity and the two comment fragments post through ConnUtils.post to http endpoints, and the nine-yuan attribute fragment loads an http web page. I am switching each of these literals to https. One option is to route all of them through a single base-URL constant, but these addresses are scattered string literals that even mix hosts (with and without www, shop vs store). Folding them into one constant would be a bigger refactor. For now I am keeping each literal and changing only its scheme, so the paths stay exactly the same, including the odd double slash in the nine goodsDetail path.

Then the Robolectric tests have to follow. In GoodsTabsTest, both GoodsDetailActivity and GoodsAttrActivity check getLastLoadedUrl on web_attr for goods 1 and goods 3, and those expected strings need https. Other tests that pin loaded URLs or image extras need the same update. Any code that still builds http URLs, or any mocked network layer keyed on exact URLs, still needs a look.